In a campaign, a table I abandon or finish without a cup looks unplayed afterwards. I can buy into it again, and the abandoned game is not counted as played. Each place should record its outcome, whether a cup, no cup or abandoned, in the same per-place state the map draws from. Replaying such a place should be refused as already played. Games-played counts should include abandoned games.

Right now the campaign state is split across four arrays. `markers` holds a cup only when the hero is paid and stays -1 otherwise. Abandoning writes 4 into a separate `tableStates` array. `purchases` counts buy-ins, while `currentCounts` counts cups per continent. `totalStats[0]` and the entry cost in `depositAmount` only move in `endGame`, so an abandoned game never reaches them. I'm folding everything into `markers`, which holds the frame drawn from coupette.png: 0 to 2 for a cup, 3 for no cup, 4 for abandoned. `currentCounts` becomes the per-continent count of places bought. `endGame` then derives cups and places played by scanning `markers`. The games-played count and the entry charge move to game start, so abandoning can't skip them. Since the stored layout changes, `STORE_VERSION` goes up.

In the tests, `purchases` becomes `currentCounts`. The abandon case should pin down `markers[5]` == 4, one place bought, one game counted and the campaign closed. Reopening the map with place 5 selected and pressing FIRE should raise `actionPending2` and stay on screen 17. A finish outside the paid places should leave marker 3.